The photo-viewer screens in the goods module look up their layouts and view ids through the GoodsResources holder classes (GoodsLayout, GoodsId) rather than through the module's own generated R class. One of them, the rate-image preview, even binds its views to string resources instead of view ids. We want every screen in the goods module to reference layouts and ids through com.jaltabex.goods.R. The SKU photo viewer should open, page and show its position exactly as it does today.

GoodsSkuPhotoActivity sets its content view from GoodsResources.GoodsLayout.goods_activity_sku_photo. It finds lay_photo_view and tv_position through GoodsResources.GoodsId. Its pager adapter inflates goods_lay_banner and finds iv_img the same way. The layouts and ids have the same names in the module's R class, so each reference maps one to one onto R.layout or R.id. The import changes from GoodsResources to com.jaltabex.goods.R. Nothing else in the activity needs to change: the intent extras, the null note on getStringArrayListExtra, the transition name "skuImage" and the exit listener all stay as they are.

I could keep GoodsResources as a thin alias over R. That would still leave two ways to name one resource, and the wrong-resource bug in GoodsRateImgPreviewActivity shows how easy they are to mix up. There, the @BindView annotations point at R.string.rc_* entries, so ButterKnife would look up string ids as views. So I reference R directly everywhere. I still need to check whether anything else uses GoodsResources before I drop it, and whether every layout has the ids the code expects: lay_photo_view, tv_position and iv_img here, plus iv_close, tv_buy, tv_goods_title, tv_sku_price and sku_selector in the other screens. The same swap applies to PhotoViewActivity and ShopZhiZhaoPhotoViewActivity. GoodsRateImgPreviewActivity also moves from GoodsApi and RateListRequest to ActiveHttpService and RateListParams.

A test should launch GoodsSkuPhotoActivity with PARAM_DATA_LIST and PARAM_CUR_POSITION and check the following. The layout inflates, photoLayout and positionText are non-null, and each page inflates goods_lay_banner with an LSUIPhotoView under iv_img. A similar launch test for the rate preview should confirm that every bound view resolves.